Tapping the hidden debug trigger enough times is supposed to switch the SDK into debug mode. But if nothing has been logged yet in the process, the taps do not persist debug mode, so it cannot be turned on early. Debug mode should come on after twenty taps regardless of whether any log has been written, so early startup problems can be diagnosed.

Logger keeps a static `context` field. The tap handler, `Logger.onDebugClick`, probably depends on it to reach the preference store where the debug flag lives. That field seems to be filled only as a side effect of logging. Before the first log it is null, so the taps either do nothing or fail. I want the tap path to find a usable context on its own, probably the application context the SDK already holds, rather than relying on earlier calls. I don't want to require callers to log something first or to initialise Logger explicitly. That would just move the same ordering trap elsewhere. I still need to check how Logger's other methods use `context`, so the fallback doesn't change their behaviour. I also need to confirm what happens when the SDK itself has no application yet.

The test goes in GameTest. It forces the static `context` back to null with `ReflectionHelpers`, calls `onDebugClick` twenty times, and then checks that a fresh `PreferenceStore` on the Robolectric application reports `isDebug()` true. That covers the "no log yet" state and confirms the flag is actually written, not just held in memory.